The login flow can't be started from the Java screen code. LoginAttempt only exposes a suspend run(), so Java has nothing it can pass to launch on the view model's scope. Logging in should be launchable from Java the same way as the other view-model jobs, without changing what a login attempt does.

Today LoginAttempt is a plain class holding the model, username and password, with a suspend run() that performs the login. Java can't call a suspend function directly, and it can't hand this object to launch, because launch expects a suspend (CoroutineScope) -> Unit block. Sibling classes like StateReset and ChannelGroupLoader are getting the same treatment, so I'll follow that pattern rather than write a separate Java SuspendLambda or a Kotlin wrapper function.

I make LoginAttempt implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the login logic stays the same. I also add a secondary constructor that takes the model, username, password and a trailing Continuation. That matches the argument shape the Java call site uses, and the continuation is simply dropped. I still need to look over the Java caller so it passes arguments in that order. A test should check that launching the block runs exactly one login, with the credentials it was given.